In split-screen mode, typing a query into the native search field of the left pane and pressing Enter should run exactly one search. That search should load the correctly encoded results page in the left web view. Today nothing guards this behaviour. A key handler that fires on both key-down and key-up, or routes to the wrong pane, could go unnoticed. Add a regression test covering it.

The test class already covers opening split screen through settings, lab, and the split-screen entry, and it checks the back-button drawables for each pane. It has nothing for keyboard submission in the native search field, et_native_search. Enter arrives as a down event and then an up event. An editor listener that does not filter by action would probably act on both and load the search twice. It might also resolve the target pane wrongly and load into the right web view instead of the left. I'm adding a test only; I am not changing production code. The test finds the left pane's LeWebView by the tag "explore_split_screen_view" and types "x y", which contains a space, so the query encoding is exercised too.

The test dispatches a full ACTION_DOWN/ACTION_UP pair, as real hardware keyboards do, rather than calling onEditorAction directly. Then it idles the looper. It asserts that left.getCurrUrl() equals the baidu URL with from=1017183u and word=x+y. That pins the encoding, the channel parameter, and the target pane. A single current-URL assertion cannot fully prove the search ran only once. If double loading matters more, I could probably also check the web view's history or load count, which still needs a look.